If the program selection screen is rebuilt while a program is still being generated, for example when the device rotates, a problem follows. The pending generation keeps running against the old screen and its progress dialog is left behind. A screen made anew during generation should drop that pending generation and its dialog. The user should stay on program selection, still in wizard mode, and not be moved on by a stale task.

Today, confirming a program in ProgramSelectFragment calls showProgressDialog. That puts up a non-cancelable progress dialog and posts a delayed task on mHandler, which calls moveNext after 3000 ms. Nothing cancels that task or dismisses the dialog when the fragment's view goes away. On a rotation the activity is recreated, but the old runnable still fires later on behalf of a dead fragment. It can then advance the flow or touch a detached activity, and the dialog tied to the old activity leaks. I am clearing everything queued on mHandler with removeCallbacksAndMessages(null) in onDestroyView and dismissing mProgressDialog there if it exists. I choose this over holding the task through rotation because the new screen has no dialog and no memory of the choice. Dropping the generation is simpler and consistent with that. The user just picks again. I also widen the doc comment on showProgressDialog, since the dialog now also ends with the screen.

The test should go through a Robolectric ActivityController. It opens the selection fragment and taps an entry in lv_program_list, then confirms the preview dialog. After that it calls recreate() and idles the main looper for the three seconds. It then checks that the screen is still ProgramSelectFragment and that Persistence still reports wizard mode. That shows moveNext never ran.